Logging in this Kotlin utility class is split across several helpers. Package lookup failures and the DMA client version check go through DebugLog, while shortcut update failures go through Common.log. Environment utilities are also imported from a package that no longer fits the project's layout. All diagnostic output in the class should go through the project's single logger, with the same messages as today, and the environment utilities should resolve from their current package.

Today the class reports three kinds of failure. A NameNotFoundException from getPackageInfo with GET_PERMISSIONS goes to DebugLog.log. The "DMA Client is not exist" path, which returns 0 when com.sec.android.diagmonagent is missing, also uses DebugLog.log. The IllegalStateException and general Exception around setDynamicShortcuts use Common.log. The companion files are moving to a single Logger and dropping DebugLog, TraceLog and similar helpers, so this file needs the same treatment or it will be left depending on helpers that are going away. I'll point those three kinds of call at Logger.log, keep the message strings exactly as they are, and swap the enums.EnvironmentUtils import for env.EnvironmentUtils. The DebugLog import can then go.

I'm only changing the logging sink, not the control flow. packageInfo stays unset on a lookup miss, the DMA check still returns 0, and shortcut exceptions are still swallowed. I still need to check that Logger is already imported or otherwise resolves here, since no new import for it is added. I also need to confirm Logger.log takes a single String, and that Common has no remaining use that would leave an unused import. A compile of the module is the main check. A test could stub PackageManager to throw NameNotFoundException and confirm the DMA check still returns 0 without throwing.